The view-binding classes for the adapters' view holders find their views through short helper calls whose names are unclear, such as `Utils.b` and `Utils.c`. Readers cannot tell from the call site what each lookup does or that it fails when a view is missing. The bindings should use the descriptive view-lookup helpers, so the code is easier to read and maintain. Binding behaviour must stay the same.

In `WordBookListAdapter$WordBeanHolder_ViewBinding`, the constructor assigns `wordPlay`, `wordChoose`, `wordTv`, `wordPhonetic`, `wordExplain` and `wordShow` with `Utils.b(source, id, description, type)`. From the arguments and from the sibling bindings, which pair `findRequiredView` with a cast, `b` is probably a required lookup followed by a typed cast. `c` appears to be the cast-only step applied to a view that has already been found. I am switching these six calls to `Utils.findRequiredViewAsType`. The source, the `R.id` values, the `"field '…'"` description strings and the target classes stay exactly as they are, so the lookups and the error text do not change.

I am doing the same rename in the other binding classes: the `PracticeViewHolder` and `JijingHolder` bindings, `MemoriesCollectAdapter`, and the activity bindings. In the activities, `Utils.c` becomes `castView`. In `SimpleCollectActivity`, the debouncing listener's `a` override becomes `doClick`. That override name must match the abstract method in `DebouncingOnClickListener`, so I still need to check that the listener type declares `doClick`. The `ptrframe` call in `RaVoiceRecordListActivity` is split across two lines, `Utils` then `.b(...)`. A simple pattern search misses it, so I have to handle it separately. A test should inflate each holder's layout and confirm every field is bound to the expected type. It should also check that a layout missing one of these ids still throws an error naming the field.